A link shared into the app while Home is still starting goes to the download step before this start's config fetch has finished. No extraction config is found, so the download runs with no methods and an "unknown" label. Such a link should still download, using the previously activated remote options.

Today DownloadStep calls ExtractionConfig.forHost with home.configJson. When Home has only just started from a shared link, this start's fetch has not yet filled that field, so forHost probably gets null. The task then ends up with an empty methods array and the "unknown" label. The remote config still holds the values activated on an earlier start under "api_method_options". I want to fall back to that string whenever configJson is null. Parsing is best kept inside ExtractionConfig, in a small static helper that returns the JSONObject. If the stored value is not a JSON object, the helper returns null and does not throw. forHost already copes with a null config, and the caller keeps its existing null handling.

I still need to check how getString behaves when the key is absent. I should also confirm that configJson stays the preferred source once it is set. A test should start Home with a shared link before the fetch completes, seed the activated options, and check that the download uses that host's methods and ends up as a file that Files lists. A second test should feed malformed options and confirm the result is "unknown" with no crash.